The invite-friends page's share button has no end-to-end test. Nothing checks that pressing it opens the device's share sheet with a message naming the friend's reward and the account's own referral link. Without that check, a broken share intent, a dropped link, or a message with the wrong reward amount could ship unnoticed. That matters because sharing is the main way users pass their referral on. Add a test that exercises the share from sign-in through to the share sheet.

Only a test is needed here, no app code. StartTest already has a test just above that copies the referral link to the clipboard. I can reuse its setup: sign in a phone number, turn on the debug preference feature_invite_friends_menu_button_enabled, enrol the number in the fake server's referral program with enrolInReferralProgram(phone, 5.0, 2.0), open the home link, tap the node tagged menu_invite_button, and launch the started invite activity. I read the link from the editable-text node whose text starts with the server's url plus "/referral/". Reading it from the page is better than rebuilding it by hand, because the final assertion then checks that the link shown and the link shared are the same.

After tapping the button labelled referral_invite_page_share_button, the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. getParcelableExtra is deprecated, so I suppress the warning. The EXTRA_TEXT has to start with the referral_invite_share_message_text template filled with "5" and an empty link, trimmed. It also has to end with a space and then the link. That pins down two things: the friend's reward of 5 (not the 2) appears first and is formatted without decimals, and the link comes last. I don't hardcode the currency symbol, since it depends on the market. I pass text as the assertion message so a failure prints the actual text.